If the add-admin sheet is closed while the "add administrator" request is still running, the app can crash when the reply arrives. The callbacks try to show a toast using a context the fragment no longer has. The same crash can happen when a list request fails after the sheet is closed. The wanted outcome is that closing the sheet early never crashes. The admin should still be added, and the administrator page should still reload its list and show the new count.

In AddAdminFragment, the network callbacks call requireContext() to show feedback. This happens in the success handler of the add request, which shows an MTCustomToast, and in its error handler, which shows either a split title/text MTCustomToast or a plain ToastUtil message. The request-error path that reads requestError's detail or message does the same. Once the sheet is dismissed, the fragment is detached, so requireContext() throws. The user can easily close the sheet between confirming and getting the reply. I'll read the nullable context instead and skip only the toast when it's gone. In onSuccess I wrap the toast in context?.let, so user.setAdmin(true), mAdapter.notifyItemChanged(position) and listener?.onAdded() still run. That listener is what makes the administrator page fetch its list again. Returning early from onSuccess would lose the reload, so I can't do that there. In the error branch nothing follows the toast, so `context ?: return` keeps that code simple.

For the test, I'll pull the existing open-sheet, tap-add and confirm steps into a helper. A new case then confirms adding the first favourite and dismisses the sheet immediately. It runs executePendingTransactions and checks that the page heading still reaches "直播管理员(2)". The existing admins test should keep passing through the same helper.